The content-editing fragment of the video editor no longer builds against the current APIs it depends on: the guide mask and content contracts, GuideManager, the script helper, scene and layer entities, the upload and cutout calls, the keyboard utility and the media picker service. The wanted outcome is a fragment that compiles again and behaves exactly as before. The first-use guide should still block clicks until its typing demo ends. Local uploads over 500 MB should still be filtered out, and the nine-item material limit should still hold. Content should read empty when the fragment is detached.

ContentEditFragment still talks to its collaborators in the old shapes. It overrides `mask` and `content` as Kotlin properties. It calls `GuideManager.setForceDisableClick(...)` and sets `isSimpleEdit` on the script helper. It reads `isUserVoice`, `isVideo` and `isImage` as properties and passes a zero-argument lambda as the last callback of `uploadLayer`. It names the cutout argument `type` and calls the picker with `minRecordSeconds`, `filterMedia` and `onPickCallbackListener`. Those signatures have moved. The guide-mask and content contracts now expect `getMask`/`setMask` and `getContent` functions. GuideManager exposes `isForceDisableClick` as a property. The scene and layer checks are functions, and the picker takes `maxVideoDurationSecond`, `filterProvider` and `resultCallback`. The fragment is simply out of step.

I only adapt call sites and leave behaviour alone. For the mask I keep a private `guideMask` field initialised to `EditGuide2Fragment.newInstance()` and back the getter and setter with it, which preserves the old default. `getContent` keeps the `isAdded` guard, so it still returns "" when detached, and it still picks `editScriptHelper` or `editSrtHelper` by `isScriptEditMode`. The picker filter becomes a `MediaFilterPredicate` wrapping the same `it.size > 524288000L` test. The duration now comes from `ProjectConstants.getMaxExportDuration()` under the better-fitting name `maxVideoDurationSecond`. `performCutoutSucc` gets `cutoutType = TYPE_CUTOUT_PREVIEW`. The final `uploadLayer` callback now takes two parameters that I ignore, as the old empty lambda did.

Two calls now need explicit null handling. `KeyboardUtils.hideSoftInput` no longer accepts a nullable activity, so I call it only when `activity` is present. `projectViewModel.setScene` wants a non-null scene, so the else branch passes the scene only when it isn't null. In both cases the null path just skips the call. That seems right for a detached fragment or a missing scene, but I should check whether `setScene(null)` used to mean something, like clearing the selection. If it did, skipping it changes behaviour.

The guide flow depends on the TypeWriter class, which types the text one character at a time in the view lifecycle scope and then runs the end callback. `onGuide` sets `isForceDisableClick = true`, calls `setText`, then `setOnEnd`, and the end callback shows the mask, highlights `llAIScript` and clears the flag. This order only works because the first `delay` suspends the loop before `onEnd` is read. If `GuideManager.getScene1Text()` can ever be empty, the default empty callback would run and clicks would stay disabled. That needs a look.

Other files move with this. EditScriptHelper switches to the property forms on SceneSTTHelper and passes a float to `progressDialog.setProgress`. SceneSTTHelper adapts to `getSrt`'s trailing lambda, the positional `setText`, and `ResourceEntity(path = ...)`. Since my fragment now writes `simpleEdit`, EditScriptHelper must expose that name. There is also a new TextTracker object, which isn't used in this fragment yet.

Mostly this has to compile, but a few tests would pin the behaviour. Content should be "" before attachment and otherwise come from the active helper. Adding material should be refused once a scene already has nine images and videos combined. Picker files over 524288000 bytes should be filtered out. During the guide, clicks should stay disabled until typing ends and come back afterwards. A scene with user voice should switch to SRT edit mode and route to `editSrtHelper`.